Two faults in the pipe manager need fixing. First, when an ack arrives after its ack timeout has already fired, the unconfirmed-block count is lowered a second time and goes negative. That breaks flow control. Second, a pipe that has only its own callbacks registered and no common callback still fails on each incoming response, because the manager tries to call a common callback that does not exist. Every ack should count off its block exactly once. Responses should reach whatever callbacks are registered.

When an ack comes in, the code takes the block out of tx.requests. If a block was there, it sets blockStatus to 2, clears the data and always decrements unconfirmedBlocks. The ack timeout probably counts the block off too, so a late ack makes the count go below zero. I plan to decrement only when the block is still in status 8, which appears to be the "sent, awaiting ack" state. In the other cases the timeout has already counted the block off. Removing the decrement from the timeout side would also work, but then a block whose ack never arrives would stay counted forever. The status check keeps both paths and makes each one count the block once. The test should set a short ackTimeout, wait for ackTimeoutCount to rise, then send the ack and check that unconfirmedBlocks stays at 0.

On the receive side, the common callback is handed to callbackExecutor without checking whether this.callback is null. A manager built with a null callback then gets a NullPointerException inside the executor. I'll read the field into a local once, check it for null, and let the runnable capture that local. The per-pipe callbacks that follow still run either way. The test registers only a pipe callback, uses an executor whose afterExecute records any failure, and checks that the data arrives and that no failures were recorded.